The episodes callback reports to its category listener through methods named for one content type: onVodLoaded for success and onSeriesError for failures. It also writes the episode list into StreamListStore with setEpisodes, and it stores each episode's id on the VodItem with setId. The listener, the store and VodItem are moving to generic names so that one interface serves every content type. This callback needs to follow that move so it keeps compiling and behaves as it does today. That means the same messages and the same list handed over on success.

Today EpisodesCallback parses a series' seasons into VodItems. It sets the id from the "id" key with setId, and sets the title and other fields as well. It publishes this.episodes to StreamListStore.setEpisodes and then calls view.categoryListener.onVodLoaded with that same list. Every failure goes through onSeriesError with one of two strings. The first is "Something went wrong, Please try again", used for a parse exception and for onFailure. The second is "Network error occured! Please try again", used for a bad response that is not a redirect. A sibling EpisodesCallback is being renamed the same way, to onResult, onError and onMessage. So the listener contract is probably being unified, and I am following it here rather than keeping per-type shims.

The change is pure renaming. setId becomes setStreamId in both parse paths: the main loop and the nested fallback parse. setEpisodes becomes setItems, onVodLoaded becomes onLoaded, and onSeriesError becomes onError. I keep the order: the store is updated before the listener, so a listener reading the store sees the same list instance. I also leave the message texts and the redirect handling through loadSeriesEpisodes exactly as they are. An existing quirk stays as it is. If an item throws partway through, the items already parsed remain in the shared list, and the fallback then appends to that same list. Fixing that is not this task.

I still need to check a few things elsewhere. VodItem has to actually expose setStreamId, and any reader of the id has to move to the matching getter. StreamListStore needs setItems, and every implementer of the category listener needs onLoaded and onError. A test should stub a successful response and check three things: the store and onLoaded get the identical list, and each item's stream id equals the JSON "id". It should also check that a failure and a non-redirect error code each reach onError with their exact message.